The device-information utility object is called DeviceInfo2. The trailing "2" carries no meaning and makes readers wonder whether a first version still exists or which one to use. Its callers in network headers, activities, TerminalId and tests all refer to it by that name. I want the object to be known simply as DeviceInfo. Every caller should use the new name, and no behaviour should change. That matters most for TerminalId, because its hashed terminal ID has to stay identical so that stored records still match.

TerminalId builds its hashed ID from DeviceInfo2. It reads the IMEI twice. If the IMEI is empty or the two reads differ, it concatenates the CPU serial, Android ID and MAC address. Otherwise it concatenates the IMEI, Android ID and MAC address. Either string is then MD5-hashed with Md5Hasher. getTerminalId also pulls the MAC, Android ID, IMEI and SD-mount state from DeviceInfo2. Nothing here is broken. The only problem is the name of the helper object, so the work is a pure rename to DeviceInfo.

Kotlin resolves object references by name, so every call site has to change together, or the build fails. Besides this file, that covers the object declaration and its TAG, the imports and calls in BaseRequest's clientType header, and the activities that call register, unregister and post. The FaceIdTest setup and teardown also need it, as does a KDoc comment in AdministratorChangeActivity. I will grep the whole project for "DeviceInfo2", including comments and string references. I considered keeping a deprecated typealias for the old name. It isn't worth it, because no callers outside the project are expected, and keeping it would preserve the confusion.

The part I care about is TerminalId. The order of the concatenated pieces, the double IMEI read and the hashing must all stay exactly as they are, because a different hash would orphan records that have already been written. The same applies to the SD-mounted check, which decides where the record is stored. A test should fix the terminal ID produced for a given set of device values in both branches: a stable IMEI, and an IMEI that is empty or changes between reads. It should also confirm that the existing register and unregister tests still pass.